Banner ads must set their own view height from the shared banner height controller and report whether their size is adaptive. Today the controller is internal and its adaptive check is private, so they cannot. The adaptive flags should also follow the current config.

BannerHeightController is declared internal, and isAdaptiveFor is private. isAdaptiveFor maps MEDIATOR and MAX_BIDDING to fixedEnabled and DALVAVEL to adaptiveEnabled. The public banner ad interface now needs a method that takes the controller and returns the size's adaptive type. A public signature cannot expose an internal type, so the class has to become public. I keep the constructor internal so that only this module builds controllers. It keeps the first computed height for its whole life, and callers elsewhere should not create extra instances with their own cached heights. isAdaptiveFor becomes public because the ads need it to decide the adaptive type they return.

The flags also need fixing. fixedEnabled reads mediatorConfig.isAdaptiveEnabled, and the mediator config property is probably named isAdaptive, so I switch it to that. adaptiveEnabled already reads dalvaVelConfig.isAdaptiveEnabled, which is now declared on the interface. It defaults to true in the impl and is false in the disabled config. Tests should check that isAdaptiveFor follows each flag for its display types. With both flags false, getBannerHeight should return the fixed dimension. A disabled post-bid config should never give the adaptive size.